The source debug view crashes on bad numeric input. In the change-source field, text that is not a number, or a number too large for an int, throws out of the click handler. The HDMI and VGA EDID item fields are worse: they are not trimmed, so even " 5 " crashes. Invalid input should do nothing and leave the current source and the EDID tables as they are. Item fields should be trimmed like the source id field already is. The empty-field toast for the source id stays as it is.

Today the onClick handler in SourceView calls Integer.parseInt directly on user text in three places. For btn_change_source, the source id is trimmed and an empty value shows the "source id can not be null" toast. Anything else goes straight to parseInt, so "abc" or an overflowing value like "99999999999" throws NumberFormatException. For btn_set_hdmi_edid and btn_set_vga_edid, the item text is not trimmed at all. A padded but valid number such as " 1" passes the isEmpty check and then makes parseInt throw. The existing comments even describe these throws.

I can fix this in two ways. One is to pre-validate with a regex or TextUtils.isDigitsOnly. That misses overflow and would need extra range logic. The other is to catch NumberFormatException around parseInt, which handles non-digits and overflow in one place. I'll use the catch.

For change-source, I parse into a local inside try and return from the catch. That way changeSource and the label refresh that follows are skipped, and the current source label keeps its old value. For the EDID buttons, I wrap the changeHDMIEDID and changeVGAEDID calls in try/catch so nothing is sent on failure. I'm not adding a toast for the bad-number case, to keep the visible behaviour minimal. The existing comments need rewording so they no longer promise a throw.

The item fields also get trim(). The data strings stay untrimmed, because I don't know whether whitespace matters to the EDID payload. The isEmpty check on the item now runs on the trimmed value, so an all-spaces item counts as empty, like the source id field.

Tests should pin down three cases. First, typing "99999999999" into the source id and clicking leaves the current source label at its prior value and starts no activity. Second, an HDMI item " 5 " with data "ef" stores "ef" at HDMI EDID index 5. Third, an overflowing VGA item with data completes the click without throwing.